The call names that FlutterMethodCallHandler uses (openPdp, sendGaEvent, openStyling, openCart, openRoute, createSearchHistory and the rest) are defined today only as Kotlin defaults on BindingsDelegate. Code that works with BridgeApi cannot reach them without depending on the Kotlin sub-interface, and Java-side implementers probably do not inherit those defaults cleanly. These names should be available on BridgeApi itself. They must keep the same behaviour: each one forwards to the host member that already does the job, or logs "not implemented" where no host does. That way the handler and every host keep working without per-host glue.

Right now BindingsDelegate, the Kotlin interface that extends BridgeApi, holds a block of adapter members. Each takes a name FlutterMethodCallHandler calls and maps it onto the member the hosts actually implement. openWishList goes to openFavorites. getIqSetting goes to getIQSettings. openRoute goes to openSharingPage. createSearchHistory goes to sendProductEvent. Members with no host counterpart, such as saveSessionId, syncBasketInfo and the Ot calls, only call notImplemented. BridgeApi already has notImplemented and the targets like openPDP, saveCartItemCount and checkPermission, so most of this block can live one level up.

I want the block on BridgeApi as Java default methods, with the Kotlin copy deleted so there is only one definition of each name. The likely reason it needs to be there is that callers holding a BridgeApi, and Java classes implementing it, cannot see or inherit Kotlin interface bodies the way they inherit Java defaults. I'll treat that as probable, not certain, and check how the handler is typed. A handful of targets exist only on BindingsDelegate: sendAnalyticsEvent, loadProductsPage, clearSurveyAnswers, getLocale, sendProductEvent and getOnboardingWithSurveyInterestsGender. Moving those targets down too would touch far more of the host surface. So for those few defaults I cast this to BindingsDelegate. The trade-off is that a BridgeApi implementer that is not a BindingsDelegate would fail on those calls instead of logging. That is acceptable only if every real host goes through BindingsDelegate, and I should confirm that.

The translation has to be exact. openPdp's parameter order differs from openPDP's: priceGroupSeq and sizeDisplayCode swap places, and the four optional strings become empty when null, which I handle with a small static orEmpty helper. sendGaEvent must keep the Kotlin associate semantics. Keys become strings through String.valueOf, null values become the empty string, and insertion order is kept, hence a LinkedHashMap. openStyling turns each id into a string in order. The stubs keep their fallback returns: null for getSessionId and getPreferredGenderKey, the empty string for getPresentationType, 0 for getBottomNavigationHeight. The Kotlin getOnBoardingWithSurveyInterestsGender name, with its capital B, forwards to getOnboardingWithSurveyInterestsGender; that casing difference has to survive as it is.

Nullability loosens in Java. The Kotlin signatures declared productId, url and title as non-null, and the Java versions no longer enforce that. The handler probably passes the same values as before, but Kotlin hosts overriding these names will now see platform types. I need to check every host that overrides one of these names with override, so that the signatures still match the Java declarations. That includes List<?>, Map<?, ?>, the boxed Integer ids on createSearchHistory, and the primitive int and boolean on the others.

Beyond this interface, the rest of the Kotlin block must come out of BindingsDelegate completely. Otherwise Kotlin will see two declarations of the same member and reject the one that lacks the override modifier. StyleKind, ArrayList and LinkedHashMap need importing here. Any host that called these adapters through BindingsDelegate should compile unchanged, because the names are inherited from BridgeApi.

A test should pin down the argument mapping, not just that something was called. openPdp with null optional fields should reach openPDP with empty strings in the swapped order. sendGaEvent with a null value should pass "" and keep key order. openStyling should pass stringified ids, and openCart should reach clearSurveyAnswers. getNetworkConnectionType should return getLocale's value. A stub such as getBottomNavigationHeight should return 0 and log through notImplemented. One test against a Java implementer of BindingsDelegate would also show that the defaults are inherited there.